The launcher screen's shared state now lives in LauncherActivityEx, but BleInterface and other classes still read the selected club and connection details from LauncherActivity. Those readers need to use the launcher that actually holds the values, so club-dependent data and calculations stay correct.

BleInterface.getClubData() reads the club byte through LauncherActivity.getM_oReceiveClubInfo() and switches on it to choose which stored club data to return. Other classes read the same static, along with getConnectionState() and getDeviceName(). These include E6Client, TittleSimulatorData, ManualClubSelectActivity, E6Activity, TittleAnalyserDialog and CalibrationManager. Now that LauncherActivityEx is the launcher that holds this state, anything still reading the old class probably sees stale or default values. I could keep LauncherActivity as a forwarding shim, but that leaves two classes looking like the source of truth. Pointing every caller at LauncherActivityEx is simpler.

In this file I switch both the import and the single call. The static getters have to keep their names and return types, byte for the club info, because callers assign it to a byte or switch on it. I still need to check that the other changed callers compile against LauncherActivityEx. A test should set a club code on LauncherActivityEx and check that getClubData picks the matching branch of its switch.